On the second signup screen, the country and language dropdowns are sorted by raw string comparison. For many locales this gives an unnatural order: accented names (for example "Émirats" or "Österreich") land after "Z", and case differences can split the list. Users expect these pickers in the alphabetical order their own language uses. Separately, the screen's validation observers for the postcode and phone number are tied to the fragment rather than its view. After the view is recreated, stale observers can pile up or touch dead views. Both should behave correctly.

Right now setupCountriesSpinners and setupLanguagesSpinners sort their Pair lists with o1.second.compareTo(o2.second). That is String's natural ordering, which compares UTF-16 code units. It puts every uppercase letter before every lowercase one and pushes accented initials past the plain Latin alphabet. The display names are localized, so in French or German the list visibly misorders entries. The comment above the countries sort already says positions depend on the current locale and must be looked up with getIndex, so a locale-aware comparison keeps that contract intact and doesn't break index lookups.

I'll switch both comparators to java.text.Collator.getInstance().compare(...), which uses the default locale's collation rules. Calling getInstance inside the lambda allocates per comparison, which is wasteful but harmless for lists this size. Hoisting it is an option, but keeping it inline matches the existing one-liner shape. Ties and equal-collating names are fine, because getIndex resolves positions by key rather than by array order. The matching test in SignupScreenTwoFragmentTest currently builds its expected order with Collections.sort(sorted). It has to sort with Collator.getInstance() as well, or it will assert the old code-unit order and fail on accented names. The test should pin down that the adapter's order equals collator order for the default locale and that every code is still present.

In setupViewModelObservers, getPostCodeValidity and getPhoneNumberValidity observe with `this`. The observers call EditTextUtils.setEditTextError on input layouts that belong to the view. If the fragment's view is destroyed and recreated while the fragment lives, observers registered against the fragment lifecycle survive and duplicate, and they may write to detached layouts. Using getViewLifecycleOwner() scopes them to the view. This assumes setupViewModelObservers runs after onCreateView, which I should confirm; otherwise getViewLifecycleOwner throws. Other observers further down this method probably need the same treatment, and I'll check them too.